A few local names in the startup command class say the wrong thing. The value that holds the `RepositoryFactory` built at startup is named as if it were a repository handle, in the main startup path and in `startCommandServer`. In `checkElevation`, the variables `rawGate` and `doETGate` are hard to decode. Anyone reading the startup sequence has to stop and work out what these hold. Please give these locals and parameters names that match their types and purpose. This is a pure readability cleanup, and startup behaviour, including the elevation check, must not change at all.

Today startup calls `RepositoryHandles.create(settings.getNotifications())`, which returns a `RepositoryFactory`, and stores it in a local called `repositoryHandle`. That value is then passed to `registerRepositoryHandle`, to `startCommandServer`, and to the `Application` constructor. `startCommandServer` also names its `RepositoryFactory` parameter `repositoryHandle` and hands it to `ServerStartTask`. So the name points to a different concept than the type, and readers are likely to confuse it with whatever `registerRepositoryHandle` registers. In `checkElevation`, `rawGate` holds the `startup.elevationCheck` setting string, and `doETGate` combines `Platform.requiresElevationCheck()` with `Settings.parseBoolean(..., true)`. "ET" and "gate" explain nothing.

I'll rename the local and the parameter to `repositoryFactory`, which matches the declared type. In `checkElevation` I'll use `elevationCheckSetting` and `checkNeeded`. I'm leaving `registerRepositoryHandle` and `RepositoryHandles` alone. Both are method or class names outside this small scope, and renaming them would pull in other code that may call them, so that needs a separate look. I could also inline the values, but keeping them as named locals keeps the flow easy to follow. The default of `true` passed to `parseBoolean` and the early return when the check is not needed stay exactly as they are.

Every use has to be updated together. That means the registration call, the `startCommandServer` call site and its body, and the `Application` construction. A stale reference would simply fail to compile, so the compiler confirms the rename is complete. No other file references these names because they are locals and parameters. There is no behavioural edge case. A test would only need to confirm the existing behaviour: when the platform requires it and the setting is absent, the elevation check still runs, and the same factory instance still reaches both `ServerStartTask` and `Application`.